When a MAX app open ad is dismissed, the follow-up reload is handed the manager's loading flag where the ad unit id belongs, so the next app open ad is not requested for the right unit. The listener also cannot be created without a `MaxAppOpenAd` instance. Both should work so app open ads keep reloading after dismissal.

On dismissal, `AppOpenMaxAdListener` sets showing to false and calls `onAdsDismiss` on both `primaryListener` and `showListener`. It then calls `owner.loadAd(owner.isLoading, true, adName, placementName, false)`. The first argument of `loadAd` is the ad unit id, and `isLoading` is probably the manager's in-flight flag. The reload therefore either fails to type-check or targets a meaningless unit.

I will pass `owner.adUnitId`, since the manager owns the configured unit. I could read the unit from `maxAd` instead, but I am making `maxAd` nullable so callers can build the listener before an ad object exists, which rules that out. Any remaining uses of `maxAd` in this class still need a look for null-safe access. I am also adding an import alias for the open-ads comparator under the name `MaxOpenLoadedItemComparator`.

A test should dismiss an ad and assert three things. `loadAd` receives the owner's `adUnitId`, then `true`, `adName`, `placementName` and `false`. Both listeners get `onAdsDismiss`. A listener constructed with a null `maxAd` can still be created and handle dismissal.